When the Slider's thumbs are narrower than the default dot, or there are no thumb contents at all, the track is measured wider than the slider itself and spills past its right edge. The track should always fit inside the slider's width.

In the measure block, the track width is the available max width, minus the widest thumb, plus the dot size. The thumb width is taken only from the measured thumbs, and it falls back to 0 when there are none. So whenever every thumb is narrower than `dot`, the track comes out wider than `constraints.maxWidth`. With no thumbs, it is `maxWidth + dot`. Meanwhile, the layout reports exactly `maxWidth`, so the track overflows. The `coerceAtLeast(dot)` guard only handles the opposite case, where thumbs are very wide.

The fix is to treat the effective thumb width as at least `dot`, matching how `height` is already clamped with `maxOf(dot, …)`. Then the track width can never exceed `maxWidth` unless `maxWidth` is smaller than `dot`, and wide thumbs keep their current behaviour. I pull that value into a local so the expression stays readable. A test should check two cases: with no thumbs or tiny thumbs, the track is exactly `maxWidth` wide; with a thumb wider than the dot, the track width is unchanged from today.